The video post editor is out of step with the reworked shared draft model, the base activity and the topic and activity adapters. When a user reopens a saved video draft, the editor has to bring back everything that was saved: title, cover and custom-cover choice, original-work flag, body blocks, rank products, uploaded video id, and the chosen sub-column and activity. The throttled buttons must keep working and stop with the screen's lifecycle, and a theme change must still restyle both chip lists. Resuming a draft has to give back what the user left.

Today the editor reads its draft through accessors that describe each value. getTitle gives the title, getCoverPath the cover, hasCustomCover and getCoverName the custom cover, getOriginalCheck the original flag, getContentJson the body blocks and getRankProducts the rank products. The video id comes from getVideoId, and the selection indices from getSubColumnPosition and getActPosition. The draft entity the project now uses stores these values in its general-purpose fields, so each read has to move to the field that actually holds the value. The mapping becomes: cover path in getContent, title in getDraftId, custom-cover flag in isAnonymous, cover name in getRemark, original flag in getTopic, body JSON in getTag, products in getProduct, video id in getCoverPath, sub-column index in getLocation and activity index in getCircleName.

Several of these names do not match what they carry; the title in a field called draftId is one example. The names alone tell me nothing, so every pair has to be checked against the code that writes the draft. That is most likely the presenter's save path, and I still need to look at it. If one field is read from a different slot than it was written to, the draft resumes with silently swapped data. The cover and the video id show the risk: the cover now comes from getContent, while getCoverPath holds the video id.

The write side changes as well. The presenter's setSubColumnPosition and setActPosition become setTag and setExtraInfo. Those are the presenter's own setters, not the draft's. So I need to confirm that whatever they set ends up in the draft's location and circleName slots at save time, or the restore in the sub-column and activity setup will read nothing back. Both restores still parse the stored string with Integer.parseInt and index into subColumnList and actList. A non-numeric or out-of-range value would still throw, so the stored value must remain a decimal index within the list. When the user taps the already-selected chip, the empty string that clears the choice still has to map to an empty field, so the TextUtils.isEmpty guard skips the restore.

The other renames follow the shared base classes. The base activity's lifecycle binding is now bindLifecycle, and StampPictureActivity moves to the same call, so the screens stay consistent. I change every clicks(...).throttleFirst(1, TimeUnit.SECONDS) subscription here, including the one on the original card's close button, which is wired inside refreshOriginalCard. The one-second throttle and the handler methods stay the same. Only the disposal binding moves. In onThemeChanged, both adapters now expose refreshTheme instead of updateTheme, and the null checks stay in place.

I keep the ordering constraints stated in the comments. videoContentBinding is assigned in initView before the click wiring. The original flag reaches the presenter through setCheck before refreshOriginalCard reads it. setDraftVideoInfo runs before restoreDraftBlocks. Cover editing and the upload controls stay hidden for drafts, because the video is already uploaded. The "view" block still restores products from the draft rather than from the entry, and unknown block types are still skipped.

A test should save a video draft with a distinct value in every field and reopen it. It should then check that the title, cover image, custom cover path and name, original card state, body blocks, rank products and the LocalMedia cover and video id all come back unchanged. It should also select and then deselect a sub-column and an activity, confirm that selection survives a save and resume and that deselection clears it, and include a draft with an empty body JSON. Finally it should switch themes with both adapters present and with one of them null.